The shared dialog's action buttons are named differently depending on the screen: confirmButton, positiveButton, successButton, and so on. Signup, login, profile, refer and reward screens and the tests should all refer to the same buttons by one consistent pair of names. This avoids confusion and breakage.

In the signup screen, the success branch of the result dialog shows a button labelled with the login text. Its listener is a NavigationClickListener with action 3, and the button is reached through dialogBinding.confirmButton. Elsewhere the same role is named differently: positiveButton/negativeButton in the profile confirm dialog, successButton/failureButton and statusIcon in the refer and reward screens, and titleText/messageText in one place. Login already mixes confirmButton with secondaryButton. So the naming is inconsistent, and I'm settling the layout on primaryButton and secondaryButton, with title, message and icon.

Here I only rename the reference. The text, the visibility and the listener on the success path stay the same. Every caller of the binding has to move in step, including the profile listeners, refer, collect-reward, login and the tests. Otherwise the callers of the generated binding won't compile. The signup test should click primaryButton and still land on FrontLogin with Globals.newlyRegistered set.